The ads player view uses parameter names that do not explain themselves. `setProcess` takes `valuedi` and `countdi`, and `addFileAds` takes `_FileResource`, which reads like a backing field rather than an argument. Anyone reading or calling these methods has to dig through the bodies to work out what each argument means. The names should say what they hold: the current and total counts for download progress, and the incoming file resource. Behaviour must not change at all, including the progress text format and the index handling.

Right now `setProcess(progress, valuedi, countdi)` shows "<message> (x/y)" when neither count is -1, and "<message> progress%" otherwise. `addFileAds(_FileResource)` resets `indexCountAds` to 0 once it reaches the list size, stores the argument in `fileResource`, and, only when the list is non-empty, picks an item by modulo and splits banners from ads. The logic is fine. The trouble is purely the names: "valuedi"/"countdi" mean nothing, and the underscore-capitalised `_FileResource` looks like a property.

I'll rename the parameters to `current` and `total`, since they are the numerator and denominator of the shown fraction, and to `resource`. Every reference inside the bodies changes along with them: the -1 checks, the string template, the size comparison, the Timber log, the assignment, the empty-list check, the modulo, the indexing and both filters. Nothing else moves. The -1 sentinel stays, and so does the empty-list guard that keeps the modulo from dividing by zero.

Kotlin allows named arguments, so any caller that wrote `valuedi =` or `_FileResource =` would break. Callers probably pass these positionally, but I still need to check. I'm doing the same kind of cleanup in the related view model, queue item view, fragment and adapter so the naming reads consistently. The test to keep is that output matches before and after: (3/10) for counts 3 and 10, "45%" when either count is -1, and the index reset to 0 for a shorter or empty list.